Code around the video split screen refers to the views in ActivityVideoSplitBinding by single letters such as f, m, j and l. That makes callbacks and tests hard to read and easy to wire to the wrong view. Every place that touches this binding should use descriptive names that match the layout ids, and behaviour should stay exactly as it is.

In VideoTaskCallback's default branch, both the success and failure paths cast the activity to VideoSplitActivity, hide the dialog and re-enable the split button through the binding field f. On success it then starts PreviewActivity with the result path. On failure it shows the processing_failed toast. The click handler in VideoSplitActivity already switches on R.id.tvSplitVideo, so f is that button. The binding should expose it as tvSplitVideo, and this file only needs those two references renamed. The control flow stays the same.

The rename has to land in every user of the binding at once, or the build breaks. That covers VideoSplitActivity's initView and setViewVideo, ProgressUpdateTask, ProgressSeekListener, VideoCompletionListener and VideoSplitActivityTest. It probably also includes other callers I still need to check. I'll map m to videoSplitVideoView, j to videoSplitCurrentTime, l to videoSplitPlayTime, i to videoSplitProgressBar, and e, c, d, g and h to the ivVideoPlay, ivSwitch, ivOriVideo and ivPreVideo ids. The tests should keep pinning the same behaviour under the new names. After a split, tvSplitVideo is disabled and becomes enabled again once the task ends. A successful split opens PreviewActivity, and a missing input file shows the failure toast and starts no activity.